Game-flow code is full of explicit casts that are only there because collections and fields are raw or loosely typed. Examples are casting a trick's winner to PlayerSeat and casting observer lists to ArrayList<SessionEventListener>. These casts hide type errors until runtime and clutter the logic. The code should read and type-check cleanly with no change in behaviour.

In RoundAction the trick-end path recomputes the winner with updateWinner(round.trumpColor) and then casts currentTrick.winner to PlayerSeat before moving the central cards into winner.wonCards. The state-transition path casts lastTrick.winner the same way before building a TurnState. The round-start notification casts game.observers to ArrayList<SessionEventListener> before looping. These casts exist because the underlying fields are probably declared loosely. The cleaner fix is to give Trick.winner, Game.observers, Table.players, the hand card lists and the candidate lists proper types, then drop the casts at every call site. Suppressing warnings would keep the unchecked casts and leave the problem in place.

The same removals are needed in AnnounceSeenAction, PlayAction, JallalorGame, MoveChooser, MoveEvaluator, AnnouncesSerializer and DistributeSecondAction. Some casts stay. The (PlayerSeat) on table.nextPlayer, the (RankedCard) on hand cards and the (RoundState) on state.round are still needed. Nothing should change at runtime. The key check is that the project compiles, and that existing tests for trick winners and observer notifications pass unchanged.